API requests are built on a background thread, so the request parameters are captured only when that thread runs. This includes the automatic ones, such as user id and verify. If the session changes in the meantime, the request can go out with stale or wrong values. Parameters should reflect the state at the moment the call is made.

Right now the call site hands `one` to `EXECUTOR` and does all the work inside the runnable. The static `read(UpdateOne)` creates an `Updateone2Protobuf` reader, runs `initObj(one)`, then `createRequest` and `readSon`. So `initObj`, which probably fills in the auto params such as userid and verify, runs whenever the executor gets to the task, not when the caller asks. I want the reader created and `initObj` run on the calling thread, before `EXECUTOR.execute`. The reader then passes into `read(reader, one)` as a final local. Building the request and reading the response stay in the background, since that part is the network work. I don't want to snapshot userid and verify by hand at the call site, because that would duplicate whatever `initObj` already knows.

Some edge cases need a look. `initObj` now runs on the caller's thread, which may be the main thread. I need to check that it does no blocking I/O. Its exceptions also now escape to the caller instead of reaching the `RuntimeException` catch in `read`. I should probably also check the other `ApiRead` implementations and any other callers of `read`. A test should change the user or session right after the call is issued but before the executor runs. It should then assert that the request carries the original values.